The composable restart and argument-holder classes declare their modifier parameters and fields with inconsistent types. Some use `wd1` and some use `UiModifier`, while other parts of the codebase already build values through `Modifier` and `Modifier.Element`. Anyone reading or calling these constructors has to know that several names mean the same concept. Every modifier-typed parameter, field and local, including those in the three constructor modes of `jl` and its dispatch switch, should be declared with the single `Modifier` type. Callers then see one consistent type, and the code reads as the UI layer it is.

Right now `jl` has three constructor modes. Mode 1 takes text, options, a modifier, a handler and onClick. Mode 2 takes the modifier first. Mode 3 takes a host, content, spec, modifier, enabled flag and trailing content. All three type the modifier as `wd1`. The dispatch in the invoke switch casts the stored object back to `wd1` in each case before passing it on to functions such as `ey.c`. Elsewhere, `BinauralBands.bandDetail` and `BandDetailRestart` also use `wd1`, while `SettingRowRestart`, `SettingsListRestart` and `ScreenContent` use `UiModifier`. `BandSheetContent` already builds values with `h92.a.then(new Modifier.Element(...))`. So one concept is spread across several names, and that is the whole problem.

I'll make `Modifier` the single declared type everywhere. That means the three `jl` constructor signatures and the three casts in the switch, plus the matching fields, parameters and locals in the other files. The locals include the results of `it0.E`, `h92.f`, `yv2.s` and `y42.a`. I'm not adding a wrapper or an adapter. The stored fields in `jl` are untyped (`primary`, `secondary`, `extra` and so on), so only the signatures and the casts carry the type. The constructor argument order stays as it is, and so does the field layout, including mode 3's quirk of putting content into `extra` and trailing into `quaternary`. The declared types in the signatures and the cast targets are the only things that move.

The main risk is a mismatch where a constructor stores the value under the new type but the switch still casts to the old one, or the reverse. That would fail at runtime with a class cast error, not at compile time. So all three cases have to change together. The functions these values reach, such as `ey.c` and the mode 2 and 3 targets, need to accept `Modifier`. That probably holds, but I still need to check it in the files I'm not editing here. A test should build each `jl` mode with a `Modifier` and invoke it, confirming the value reaches the target unchanged. It should cover mode 3 in particular, to confirm the content and trailing values still come back in the right places.